When a yap is open on the home screen, tapping the home tab again does nothing, so the user cannot get back to the feed from there. Tapping the home tab while viewing a yap should return to the home feed, the way a home tab is expected to behave.

In the test, after the user opens a yap and posts "Nice one", the yap view lives in the home_content container while the home tab is already the selected one. The tab handler probably ignores a tap on the already-selected tab, or only swaps fragments when the tab changes. Either way, the yap stays in home_content and the user is stuck. The fix belongs in the home activity's tab handling, which still needs a look: a reselect of the home tab should put a HomeFragment back into home_content when something else is showing there. Popping the back stack instead would only work if the yap had been pushed onto it, so I'd rather set the feed directly.

The test extends the existing comment flow. It clicks home_tab, idles the main Looper so the fragment transaction commits, and then asserts that findFragmentById(R.id.home_content) is a HomeFragment.